The composer invoker classes compute their changed flags through `J0_2.a`, a helper in the `z0` package whose name and meaning are unclear. They should get these flags from the standard Compose runtime instead, so recomposition sees the expected values and readers can follow the code.

Today `ComposerInvokerC.invoke` casts its first argument to `Composer` and reads the `Integer` without using it. It then passes the fixed value 4097 through `J0_2.a` and hands the result to `RefundMatchContent.showRefundLoanMatches`. The sibling invokers follow the same pattern with `changed | 1` or with constants 1, 65, 385 and 4097. I replace the helper with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the runtime's own function for adjusting flags on a restarted scope. This is better than inlining a precomputed number, because that would hide the meaning and could drift from the runtime. The input stays the same: 4097 here, whatever the constructor received.

The import block also needs care. I bring in `androidx.compose.runtime.Composer` so the cast and the call use the runtime's type. The existing `z0.Composer` import still needs a look, because two imports with the same simple name will clash. Every other invoker and shop composer needs the same switch, and probably the targets' signatures too. A test should check that each invoker forwards `updateChangedFlags` of its constant, or of `changed | 1`, to the right content function.